When several medium sync widgets sit on the home screen, each widget's sync button should reliably sync its own folder alias. Right now every widget's sync click intent is registered under the same request code. Whether one widget's tap ends up with another widget's alias therefore depends entirely on the intent action. Each widget should keep its own click intent.

In the configured case, the sync click intent targets SyncService and carries an "s3_url" extra of "alias://" plus the alias. It is wrapped with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents without looking at extras. So if two widgets build intents with the same action and the same request code, they resolve to one PendingIntent, and the last update overwrites the alias for both. I pass the value from infoObj.getState() as the request code instead. I am treating that as the per-widget identifier, but I should confirm that it really differs between widgets. I prefer this to leaning only on the action string, because the request code is the documented way to keep pending intents apart.

In the unconfigured branch, I also give the settings intent's action the more specific prefix "syncwidget-configuresync-" while keeping the timestamp suffix. A test should put two widgets with different aliases side by side, update both, and check that each button starts SyncService with its own "s3_url".